The title layout binding class no longer matches the binding base class or the resource ID class it builds against. It still calls and overrides the older method names for mapping bindings, executing bindings, checking pending bindings, invalidating, rebinding and field changes, and it still reads view IDs from the old resource holder. It must use the names those classes expose now, so it compiles again and keeps working the same way as the other binding classes.

Right now TitleLayoutBinding registers the title view under index 1 with R.id.title. Its constructor calls ViewDataBinding.mapBindings with a count of 2 and tags the root with R.id.dataBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The base class and the resource class now use different names: the static mapper is m, the overrides are c, h, j and n, the rebind request is q, and view IDs come from R.ViewIds. With the old names the @Override annotations point at methods that no longer exist, and the R.id references no longer resolve. So I rename each call and override one for one and leave the logic alone. The dirty flag is still set to 1 in j and cleared in c, and n still returns false. I could add bridge methods under the old names instead, but that would leave this class out of step with the sibling bindings, such as ProfileListBinding, DriverMessageBinding, AddCardBinding and TripItemBinding, which are getting the same renames. I also update the comment that mentions getTag(R.id.dataBinding) so it names R.ViewIds.dataBinding.

A test should check three things. First, h() returns true right after construction, because j() sets dirtyFlags to 1. Second, h() returns false after c(). Third, getTag(R.ViewIds.dataBinding) on the root view returns the binding. Any other callers that still use the old method names probably need a look too.